When a UserInfo object is passed through a Parcel, for example in an Intent extra or saved state, its strdUser data comes out null on the other side. The user's StrdUserBody data should survive parcelling and unparcelling intact, so screens that receive a UserInfo keep it.

UserInfo's Parcel constructor and writeToParcel handle every field through readValue/writeValue, ending with unionIdMap, but strdUser is never written or read. Any UserInfo that crosses a Parcel boundary therefore loses it. I can't simply add it to the writeValue chain, because StrdUserBody is neither Parcelable nor Serializable, so writeValue would throw at runtime. Making StrdUserBody Parcelable would mean editing that class and every nested type it holds. Instead I serialize it to a JSON string with Gson, write it with writeString, and rebuild it with fromJson on the read side. I'll leave a short comment explaining why.

A null strdUser must stay null, so I write a null string and check for it on read. The read has to sit in the same position as the write, right after unionIdMap, so the field order stays matched. Gson is probably already on the classpath, but that needs a check. A test should parcel a UserInfo with a filled strdUser and one with null, read each back, and confirm the strdUser contents come through and that the fields around it are unchanged.